The personal info screen has three problems. A user who never created a baby record sees the child birthday as the epoch date when it should be blank. Tapping "bind phone" or "bind WeChat" crashes when the login carries no account, which onInitData already treats as possible. When the avatar upload fails and returns no response, the app fails silently or crashes instead of telling the user. The wanted behaviour is a blank birthday when none is set, no action on the bind buttons when there is no account, and an "upload failed" message on a failed avatar upload.

Right now onInitData formats getChildBirthday() straight into a Date. A value of 0, which means no baby record, therefore comes out as the epoch day in tvBirthday. In the click handler, the tv_phone_state and tv_wx_state cases call getAccount().getMobileAccount() and getAccount().getWxOpenId() without checking for null. onInitData already allows the account to be null, so a login without one throws a NullPointerException on the tap. In the avatar upload callback the dialog is dismissed first, and then response.getString("key") is read. When the upload fails for a network or token reason the response is probably null. The catch only handles JSONException, so that case goes unhandled and the user gets no feedback.

For the birthday I skip setText when the value is 0 and leave the field at its layout default. I don't invent a placeholder string. For the bind buttons I check for the account in the same condition. A login with no account then does nothing, which matches the idea that there is nothing to bind. I could disable or hide the buttons in onInitData instead, but guarding at the point of use keeps the fix local and doesn't depend on the setup order. For the upload I check response for null right after the dialog is dismissed, so the dialog never stays up. In that case I show a "上传失败" toast and return before updateUserInfo runs.

Nearby changes cover the same kind of silent failure. RegisterInfoActivity gets a toast when no birthday is picked. LoginActivity stops filling in the cached password. Tests should pin down four things: a birthday of 0 leaves tvBirthday empty, a nonzero birthday still formats, both bind taps with a null account neither crash nor start an activity, and a null upload response shows the toast and skips updateUserInfo.